Two test classes each carry their own loop that scans the game's screen for a colour. ProtectionTest does it for the blinking "demo" on the menu, and MatchTest does it for whole-screen checks. The duplication should go, with one shared, reusable way to ask whether a colour appears in a region of the screen.

ProtectionTest has demoOnMenu, which walks y from 80 up to 95 and x from 60 up to 100, calling Host.pixel and returning true on 0xffffff. MatchTest has onScreen, which does the same walk over 0–130 on both axes for any colour. The two loops differ only in bounds and colour. The natural home for the shared version is Host, because pixel already lives there. I'm adding a static shows helper there that takes the canvas, the colour and a half-open rectangle, so the upper bounds stay exclusive just as in the old loops. Passing bounds in, rather than keeping a whole-screen-only helper, lets the demo check keep its narrow region.

In this test, the waitFor lambda then calls Host.shows with 0xffffff and (60, 80, 100, 95), which exactly matches the old ranges. The demoOnMenu method goes away. MatchTest's calls become shows over (0, 0, 130, 130). The existing tests should keep passing unchanged, which confirms that the bounds translated exactly.